The result type that use cases return no longer exposes its success and failure variants as members nested under `UseCaseResult`; they are now top-level types. The conversation activity sync use case still builds and matches on the nested forms, as do several other callers, so it no longer lines up with the shared result model. Bring it onto the top-level result types with its behaviour unchanged: missing or soft-deleted conversations, page fetch failures and successful syncs should all come out exactly as they do today.

Today `SyncConversationActivitiesUseCase` returns `UseCaseResult.Failure` with "Conversation not found" when the conversation is null or has a `deletedAt`. It pages through activities in a loop, branching on `UseCaseResult.Success` and `UseCaseResult.Failure`. On a page failure it logs a warning with `totalCount` and returns "Failed to sync items" before anything is saved, so the stored position does not move. When the loop finishes it calls `syncer.addSyncData` and returns `UseCaseResult.Success(Unit)`. Only the way these variants are named needs to change. The control flow stays as it is.

I import the top-level `Failure` and `SuccessResult` from `unnamed` and use them both to build results and as `is` checks. Other callers, such as the preview mapper, the reaction use case and the AI suggestions use case, are moving the same way, so I am not adding a local alias or a wrapper. The awkward part is that this file already imports the use case's own error type, `SyncConversationActivitiesUseCase.Failure`, and the error values are written as `Failure.ConversationNotFound` and `Failure.General`. With two types called `Failure` in the same file I have to check that every reference still points where it should: the result variant in `is` checks and constructors, and the API error type for those error values. If it does not resolve cleanly, this file needs an explicit import alias for one of them.

Tests should pin down the visible outcomes. A null conversation and a soft-deleted one should both give the not-found failure. A failing page should give the general failure and must not call `addSyncData`. A full run should save sync data and return success with `Unit`.